When a line in the selection file has extra spaces, such as a leading space or two spaces between numbers, the participant's perfectly valid choices are not read as intended. Those choices should be kept exactly as written, so harmless formatting slips do not cost participants their preferences.

In ladeDaten, each line of the selection data is split with split(" ") once isEmpty() says it is not empty. A line like " 2  3" therefore yields empty tokens next to "2" and "3". Those empty tokens are not valid choice numbers, so the participant's selection probably ends up on the faulty-input path, even though the intended choices B and C are unambiguous. A line made only of spaces also passes the isEmpty() check, although it should count as "no selection".

I switch the emptiness check to isBlank(), then trim() the line and split on " +". Leading, trailing and repeated spaces all disappear, while real errors like duplicates or unknown numbers still go through the existing handling. In the RegelnTest case with the faulty selections, I add a participant "Abstand" with " 2  3". I expect [B (max=2), C (max=2)], and the other cases must stay as they are.